The tests for the Mine area carry helpers that are not about the Mine area at all: reaching the fake server's API as the app sees it, registering a fresh user with a session, and checking which screen a tap started. Tests in other parts of the app need the same things and would have to copy them. Meanwhile, the lookup for "the list inside the fragment now shown" is written out twice, once in the orders tests and once in the screens tests. The general helpers should live with the shared test host, and the Mine helpers should keep only what is Mine-specific.

Right now the package-private `Mine` class holds several helpers. `api()` builds an `HttpService` from `HttpUtils`' retrofit client after making sure `AppHost.server()` is up. `register(mobile)` asks for an SMS code, registers with invite code TFF888, and stores the token in `SpUtils` and the mobile in `UserBaseInfo.mobile`. `started(from, to)` pops the next started intent from the Robolectric shadow and asserts its class. `pull(view)` fakes a pull-to-refresh gesture, and `tab(main)` finds the Mine tab's view. `MineScreensTest` uses most of these. It also calls `HttpAuth.authorise()` and keeps a private `shownList` that walks the support fragment manager for the visible fragment. `OrdersTest.list` repeats that same fragment walk with its order-list id hard-coded.

The real issue is placement. `api`, `register` and `started` do nothing tied to the Mine screens. Any test that talks to the server or follows a navigation needs them, and keeping them here would push other packages either to reach into the Mine test package or to copy them. `AppHost` is already the shared place every test uses for `login`, `waitFor`, `server` and `loggedOut`, so these helpers belong there. I'll expose them as `AppHost.api()`, `AppHost.newUser(mobile)`, `AppHost.started(from, to)` and `AppHost.authorise()`. `newUser` is a better name than `register` once it sits next to `login`. It should keep the current behaviour: same invite code, token written to the same preference key, mobile set on `UserBaseInfo`. The collection and order tests depend on the fresh user's session working straight away.

In the other direction, the visible-fragment lookup really is Mine-specific. The collection screen and the order list both show one fragment per tab with the same view ids, so I'll move it into `Mine` as `shownList(FragmentActivity, int)`. Both test classes will then use it. `OrdersTest.list` becomes a one-line wrapper that passes its id, and `MineScreensTest.rows` and the collections test call `Mine.shownList` directly. `Mine` is left with `tab` and `shownList`, and its doc comment should say so. Its imports shrink to the fragment, activity, RecyclerView and view types plus `MainActivity` and `MyFragment`.

There are a few edge cases. `shownList` must keep throwing an AssertionError when no fragment is visible, so a test still fails clearly rather than with a null pointer. The orders version used the message "no tab shown" and the screens version "no fragment shown". Merging them keeps the latter, which is fine because no test matches on that text. `pull` also leaves `Mine`, so I need to check every caller across the project and point it at wherever the gesture now lives. I should also confirm that `HttpAuth` can either be dropped or is still referenced elsewhere. Once the private `shownList` is gone, `MineScreensTest` no longer needs its `Fragment` import, and the `HttpURLConnection`/`URL` imports in `OrdersTest` should be checked and dropped if unused.

Other callers need updating too: `MineTabTest`'s `Mine.started` and `Mine.api` calls, and the remaining parts of `OrdersTest` that use `Mine.started` or `Mine.register`. The `AppHost` additions have to exist before any of these compile. `api()` there must still start the server first, because `getUserInfo`, `getCollectProduct` and the rest are called before any activity is built.

No new test is required, since this only moves test code. The existing tests are the check, and they should pass unchanged in behaviour. The invite copy, the team counts, the collections list dropping from 2 to 1 after a long-press cancel, the feedback photo picker, the strategy web link and the orders-by-status flow together exercise `newUser`, `api`, `started`, `authorise` and `shownList` from their new homes.